The cloth list screen has several rough edges. It crashes if the category request returns fewer than three categories. Pressing the keyboard's search key often does nothing, because many soft keyboards send a search action rather than an Enter key event. After a pull-to-refresh or a new search, the old list can stay on screen instead of clearing at once. A failed list request leaves the pull-to-refresh spinner running forever. All four should behave sensibly.

In the handler's case 1, the code copies `clothcateBean.getData().get(i)` for i from 0 to 2 without checking the list size. A short category list therefore throws an index-out-of-bounds error. I'll add a size check to the loop condition so it copies at most three entries and stops early when there are fewer. The extra `DataBean` that gets appended after the loop stays as it is.

The editor listener only reacts when `event` is non-null and carries `KEYCODE_ENTER`. Soft keyboards usually call `onEditorAction` with a null event and `IME_ACTION_SEARCH`, so the search never runs. I'll accept `EditorInfo.IME_ACTION_SEARCH` as well. The inner ACTION_DOWN check must also let a null event through, or the null case would still be dropped. This probably needs the `EditorInfo` import. Hardware Enter still fires only on ACTION_DOWN, so a search doesn't run twice.

Pull-down refresh, the editor search and the confirm button all call `list.clear()` and then `getList()`, but the adapter is never told the data changed. The stale rows stay until the response arrives, and the view may briefly disagree with its backing list. Calling `setAdapter()` right after clearing updates the view at once. I'd rather reuse that existing method than add a separate notify call. I still need to check that `setAdapter` copes with an empty list.

In `onFailure` only the loading dialog is dismissed, so `scrollView` never ends its refresh. I'll add `onRefreshComplete()` there. Tests should cover a category response with zero to two items, an IME search action with a null event, the list clearing immediately on refresh, and the spinner stopping after a network failure.